The GDT reward video adapter has fallen out of step with the shared ad controller contract. The other reward video adapters (Baidu, Sigmob, Kuaishou) are being brought in line with it, but this one still uses the old load-data field, the old show-activity field and non-null bidding parameters. Bidding win and loss notices can arrive without bidding data. A non-null signature cannot accept that, and reading the price directly would fail. The GDT adapter should accept missing bidding data, report prices the same way the other adapters do, and keep its current GDT notification behaviour.

Right now `GdtRewardVideoAd` stores the incoming `LoadAd` in `mAdLoad`. It reads `videoMuted` from that field when it builds the GDT reward ad, and passes it to `logWarn`. `show()` passes `mShowActivity` to `showAD`. `notifyWin` and `notifyLoss` take non-null `BinddingData` and read `bindingPrice` straight off it. They then fill the maps for `sendWinNotification` and `sendLossNotification`.

The contract these adapters share is moving. The sibling adapters now write `adLoad`, call `getShowActivity()`, and override `notifyWin` and `notifyLoss` with nullable `BinddingData?` parameters. They read prices through `getBindingPrice(...)`. If the GDT adapter keeps its old overrides and field names, it probably no longer matches the base class. Either way, it cannot receive a null winner or loser. I want it to follow the same conventions as its siblings, so a bidding round without data does not break this adapter in particular.

I could keep the parameters non-null and force-unwrap at the call site. I could also write `data?.bindingPrice ?: 0` inline. I prefer `getBindingPrice`, because the Baidu, Sigmob and Kuaishou adapters already use it. Any defaulting for a missing or odd price then lives in one place, not in four slightly different inline expressions. For the activity, I use the `getShowActivity()` accessor, as Kuaishou now does, instead of reaching into a field. I also import `logWarn` from `AdUtils` explicitly, so the call resolves without relying on the base class.

Edge cases mostly concern the loss path. When `mBinddingData` is null, the `adnId` lookup on `mBinddingData?.mAdLoad?.adSource?.code` yields null. That falls to the else branch, which the comment says maps to 4, the same as any non-GDT source. A GDT winner with `bindingType` 1 still maps to 2, and any other GDT winner still maps to 1. I leave the `lossReason` computation alone. In `notifyWin`, either argument may be null, and the helper supplies whatever default it uses for both `expectCostPrice` and `highestLossPrice`. I leave `isReady()` as it is, apart from the log argument.

The rest is a rename inside this file. `loadAd` assigns `adLoad`, the `videoMuted == 1` check reads `adLoad`, and both log calls pass `adLoad`. Callers that build this adapter still pass a `(Pair<Boolean, BaseAdController>) -> Unit` callback, which matches the Baidu loader's narrowing from `Boolean?`. I should still check that nothing else in the project reads `mAdLoad` or `mShowActivity` on this adapter, or calls its bidding methods expecting the old types.

A test should call `notifyLoss(null)` and `notifyWin(null, null)` and check that both complete without throwing. The loss map should carry `adnId` 4 and the helper's price under `winPrice`. The test should also check that a GDT winner with `bindingType` 1 yields `adnId` 2, and that any other GDT winner yields 1. On load, it should confirm that a `LoadAd` with `videoMuted` equal to 1 reaches the SDK as muted, and that `show()` hands the GDT ad the activity returned by `getShowActivity()`.